The profile screen asks storage paths for an avatar folder, and recording code needs a folder for its record_*.pcm and .wav files, but neither exists. Photos need somewhere to go, and recordings must not sit in the cache that the settings screen clears.

StoragePaths currently builds only cache-based folders such as getVoiceDir, all under getExternalCacheDir. ProfileInfoCallback calls StoragePaths.INSTANCE.getAvatarDir() before taking a photo, and that method does not exist. So I add getAvatarDir the same way, as {cache}/avatar/. Recordings are different, because users expect them to outlive a cache clear. getBaseDir therefore resolves to {externalFilesDir}/record/ through getExternalFilesDir(null) rather than the cache. I also fix handleActivityResult: it reads BaseActivity.intentCallback, but the callback now probably lives in permissionHelper. I still need to check that permissionHelper is typed as an IntentCallback.

One edge case: getExternalFilesDir and getExternalCacheDir can return null when external storage is unavailable. These methods would then throw, just as getVoiceDir already does. Callers such as ProfileInfoCallback create the folder themselves with FileUtils.makeDirs. A test should check that the avatar path ends in /avatar/ under the cache dir, and that the record path ends in /record/ under the files dir, not the cache.